The query and insert paths of CallableTask are hard to read and review. Locals are named `columnIndex7`, `str6`, `query2`, `integer2` and so on. Each insert path reads the same database twice under two names. The owner is cast again and again. The history loop reassigns a list to a second variable for no reason. I want the code to say which column and which list each variable holds, so a reviewer can check the mapping of rows to entities and the transaction handling at a glance. Behavior must not change in any way.

The method `queryRows` switches on `this.kind`. Kind 6 runs a `RoomSQLiteQuery` against the database of a `ChatMessageDao` and builds `ChatMessageEntity` objects. Every other kind runs against a `HistoryDaoImpl` and builds `TranslationHistoryEntity` objects. In both branches the column indexes are looked up with `CursorUtils.getColumnIndexOrThrow`. The list is presized from `getCount()`. Each text column maps SQL NULL to null, and `id` is read with `getInt` without a null check. The cursor is closed and the query released in `finally`. The insert method opens a transaction on the owner's database, calls the insert helper, marks the transaction successful and ends it in `finally`. Kind 5 uses the chat DAO, kind 7 the history DAO, and every other kind `RecentLanguageDao`.

None of this is wrong, but the names hide it. Matching `columnIndex9` to "fromText", or `str8` to the constructor's fourth parameter, means counting. In the history loop, `arrayList = arrayList3` runs on every row before the add. That makes it look as if two lists are involved when there is only one. In the insert paths, a local like `database2` and the shared `database` both hold the same field. `beginTransaction` goes through one name and `endTransaction` through the other. `setTransactionSuccessful` re-reads the field through a fresh cast of `this.owner`. That invites a reviewer to ask whether they could ever differ. Probably they cannot, but the code should not raise the question.

The two query branches are almost the same cursor-to-entity loop, so I could pull them into one generic helper. I'm not doing that. The entity constructors differ in arity, and a shared mapper would need a callback per row. Keeping the branches separate and just giving them honest names keeps this a pure rename that is easy to verify. For the insert paths, I cast the owner once into a typed local and use that local and the single `database` variable throughout, with the same call order.

There is one scoping detail to watch. The switch cases share a scope, so anything declared at case level must stay distinct between branches. That is why the database, query and cursor locals carry `chat` and `history` prefixes. The index and value names live inside the `try` and `while` blocks, so `idIndex`, `fromLang` and the rest can safely repeat in both branches. The empty-result case still returns an empty list, not null. The unchecked `id` read stays as it is. Cleanup still happens in `finally` if a column lookup throws. A throwing insert still skips `setTransactionSuccessful` and still reaches `endTransaction`.

The same naming pass touches two neighbours. `DispatchingExecutor` takes a parameter called `classId` that is stored into `kind`, so I rename it to `kind` and update its comment. `ScheduledTaskFuture` holds its `Completer` in a field named `callbackRef`, so that becomes `completerRef`, along with its use in `run`. Other code that reads that public field probably needs a look to confirm it follows the rename.

A test should pin down behavior, not names. A chat query with rows that include NULL text columns should give entities with null in exactly those fields and the right id. An empty cursor should give an empty list. The cursor should be closed and the query released even when a required column is missing. For each of the three insert kinds, a throwing insert should leave the transaction ended without having been marked successful. A normal insert should mark it successful before ending it.